On the loading screen, the looping sheep `AtlasAnimation` does not restart cleanly. If playback is seeked back to frame 0 and `play()` is called again, it should run forward from frame 0 so the next step shows frame 1. Today it resumes from stale playback state.

`AtlasAnimation` probably tracks its position in two places: the frame that `seekFrame` sets and some internal time or direction state that `act` advances. If `seekFrame(0)` changes only the visible frame, a later `play()` and `act` pick up from where the old accumulator left off, not from frame 0. The fix belongs in the animation class. Seeking and playing must leave the frame index and the timing state in agreement.

I could make `play()` always rewind to the start. That would hide the bug for this case but would break any caller that seeks elsewhere and expects playback to continue from there, so I would rather fix the seek. Edge cases are a seek in the middle of a run that has already advanced, and the loop wrap.

The test should take the loading screen's sheep and call `play()`. It should then act in 0.05 s steps, seeking to frame 0 partway through, call `play()` again, act once, and assert `getFrame()` is 1.